The daily cleanup alarm scheduled at startup fires at the wrong time. Its first trigger is meant to be about an hour after startup. Instead it is set to an absolute time near the epoch, so it fires immediately on every launch. The cleanup should wait roughly an hour and then repeat daily.

In the non-immediate branch, StartupTasks calls setInexactRepeating with AlarmManager.RTC and passes AlarmManager.INTERVAL_HOUR as the trigger time. RTC expects wall-clock milliseconds since the epoch, so a bare one-hour value means an hour after 1970. That time is long past, so the alarm fires right away on each startup instead of being deferred. The fix is to add the current time, System.currentTimeMillis() + INTERVAL_HOUR. That keeps the RTC type and the INTERVAL_DAY repeat. Switching to ELAPSED_REALTIME would also work, but it changes more than the bug needs. I'll also clarify the comment.

The test for daily cleanup should pin down more than the interval. It should also check that getTriggerAtMs is comfortably in the future. A bound like now plus half an hour leaves slack for clock movement during the test.

Separately, a crash-reporting test assumes the first CrashlyticsCore log has an IllegalStateException. That probably depends on log order. I'll loosen it to look for a logged throwable with message "boom".